The clear-icon touch handling in the clearable auto-complete text view compares the event action against the bare number 1. This is hard to read and depends on knowing what that value means. The check should name the up action it stands for, with no change in behavior.

In onTouchEvent, when a right compound drawable is present and the touch x lies past the width minus right padding minus the clear drawable's intrinsic width, the touch is treated as hitting the clear icon. The event is consumed, and the text is emptied only when getAction() returns 1. That literal is ACTION_UP, but nothing in the code says so, and the comment has to spell it out with "(1)". I am swapping the literal for MotionEvent.ACTION_UP and trimming the comment to match. This is a readability change and should not alter behavior.

I could also switch to getActionMasked(), but that would change how pointer-index bits are handled, so I am keeping getAction(). MotionEvent probably needs an import if it isn't already there. A test should pin that ACTION_UP inside the icon region clears the text, ACTION_DOWN there consumes without clearing, and touches outside still reach touchListener.